The home screen's "number of trainings" bar chart has to keep working now that each workout type's `identifierApp` is probably becoming a whole number rather than a float. The chart code still treats it as a float, so it will likely stop compiling. The chart should look and behave exactly as it does today: one bar each for endurance, strength and massage, each with the count of that type's workouts, and each labelled with the type's name and that count. Axis positions that are not a workout type should keep getting no label.

The chart setup builds three `BarEntry` objects. Each uses a type's `identifierApp` as the x position and that type's workout count from `mapTypesListWorkout` as the height, falling back to 0 when the type has no list. The x-axis `IndexAxisValueFormatter` then matches the incoming `value: Float` in a `when` against those same identifiers to pick a label such as "Endurance - 3". Anything else gets an empty string. The comment above the entries states this coupling: the label lookup depends on exact float equality with the bar positions.

If `identifierApp` becomes an `Int`, both places break. Kotlin does not widen `Int` to `Float` on its own. `BarEntry` takes float coordinates, so passing an `Int` x no longer fits. The `when` branches would compare a `Float` subject with `Int` constants, and the compiler rejects that as incompatible types. I want to confirm how `WorkoutModel.TYPE` declares the field before relying on this. I also want to check whether other callers of `identifierApp` need the same treatment; they probably do.

My approach is to call `.toFloat()` on the identifier at both places, in the bar entries and in the formatter branches, and keep the `Float` comparison. I considered turning the formatter around to switch on `value.toInt()`, which would let the branches use the integers directly. But truncation would map in-between axis values, say 1.5, onto an existing type and print a label halfway between bars. Today those positions get nothing. Converting the identifiers up keeps the exact-equality behaviour the comment describes. Small integers convert to float exactly, so a bar placed at `identifierApp.toFloat()` still matches its branch in the formatter. The key point is that both places use the identical conversion, so they cannot drift apart. I am not touching the counts or the `?: 0F` / `?: 0` fallbacks.

A test should pin down a few things. The three entries must sit at the float values of the three identifiers, with heights equal to the list sizes, and 0 for a missing type. For each identifier's float value, the formatter must return the matching localized name plus count. For a non-matching value, such as a fractional one between two identifiers, it must return "". That covers the equality contract between the two sides that this fix has to preserve.